The application's startup builds its dependency component with modules and a requirement check that do not fit the app's own DI setup. The main screen also probably cannot find the application component. It should build correctly and publish the component where later screens look.

Right now onCreate builds a DaggerAppComponent from an AppModule and a CoreModule constructed with 1. It checks the module with ValidationUtils.checkBuilderRequirement and stores the result only in ComponentHolder.component. The main activity's setup fails with an "applicationComponent" error when that reference is missing. It then passes the application component into DaggerAppComponent2 as a parent, so it probably reads ComponentHolder.applicationComponent. Nothing in this class assigns that field, so I expect the main screen fails at startup.

I will build the network part with NetworkModule, which takes no argument, and use dagger.internal.Preconditions for the builder check, as MainActivity already does. I will keep assigning ComponentHolder.component because other code may still read it. I will also set applicationComponent to the same instance, before the plugin, channel and route setup. The DaggerAppComponent constructor must accept a NetworkModule in that position, and that still needs checking. A test should confirm that after onCreate both holder fields refer to the same non-null component.